In DBWLMRulesEngine, setTimeStamp copies its parameter into a redundant local variable before using it. This adds noise without changing behaviour. Clean the method up so it uses the parameter directly, keeping the same logging and fact update, to make it easier to read.

Right now setTimeStamp assigns timeStamp to localTimeStamp and then uses that copy in two places. One is the call to setTimeStamp on m_WLMFacts.get(1). The other is the INFO log message. The FINEST entry log already uses the parameter directly, so the method mixes both names for the same value. Since an int is passed by value and the copy is never modified, the local serves no purpose. The clean fix is to drop it and refer to timeStamp everywhere. I could instead mark the parameter final or rename it. But simply removing the alias is the smallest change that makes the intent obvious.

Behaviour stays identical. The same value goes to the fact at index 1, and both log messages carry the same text and level. Nothing outside the method changes. An existing test, or a simple one, can check that after the call the fact at index 1 holds the passed timestamp.